The gallery viewers hand the photo viewer a list of Android Uri objects, parsed from image URL strings. The photo viewer launch should take the image URLs as plain strings instead, and both the small carousel and the professional gallery need to pass their image lists that way.

OpenSmallGalleryViewer walks view.images, skips the entries flagged seeMore, and collects Uri.parse(it.original) into an ArrayList<Uri> before passing it to ActivityNavigator.photoViewerIntent along with the clicked index. ProfessionalGalleryView does the same with each image's xl string. The parse step and the ArrayList<Uri> type are the only reasons android.net.Uri is imported here. Since the photo viewer should now receive the URL strings directly, I build an ArrayList<String> of it.original and drop both the parse and the import. I keep the seeMore filter as it is.

photoViewerIntent's signature probably has to accept a string list, and whatever the viewer does with its input later needs a look. It may need to parse the strings itself at that point. ProfessionalGalleryView gets the matching change, passing it.xl. A test should confirm that the list handed to the viewer holds the original strings in order, with seeMore entries excluded, and that the index is forwarded unchanged.